Whether a sync pass may run today depends only on the stored sync state, so an account's own support is ignored. The check should look at the account's support first, fall back to the sync state, and confirm the result on this computer, so sync follows the same support rules as the rest of the app.

Right now canSyncNow returns false when syncState is null. Otherwise it asks memory.shouldSync with the user's id and the sync state. The user's support never enters the decision, so sync can disagree with what the rest of the app allows. I want a single decision that takes the user id, user.support and the sync state together. It should prefer the account's support, fall back to the sync state, and confirm the result on this computer. A SupportGate.canSync helper does this, keeping the rule in one place instead of adding more branches to the controller or to memory.

The early return stays, so with no known sync state no pass runs, as before. When there is no user, the id and support are simply null. I compare the result with true, so a null or undecided answer means no pass. It probably needs a look whether memory.shouldSync still has other callers. Tests should cover four cases: no sync state gives false; support alone decides when present; the sync state decides when support is absent; and an undecided result gives false.